Several Robolectric test classes each need an identical teardown that resets a private "started" flag on Bridge by reflection. Robolectric builds a new App for every test, but Bridge only starts once per process. The copies are easy to forget in a new test class, which then fails depending on run order. Tests should work without this boilerplate.

Right now NotificationActivityTest, SettingsActivityTest and WidgetsTest each carry an @After tearDown. It uses reflection to find the static field "sInitialized" on Bridge and set it back to false, so the next test's fresh App starts Bridge again. This is fragile. Renaming that field only breaks the tests at runtime. Every new test class has to remember to copy the block, and a class that forgets may pass alone but break, or break others, in a full run. I want the one-start-per-process assumption handled once, where Bridge or the app starts it, so each new App gets a correctly started Bridge on its own. Where exactly that belongs still needs a look. It should be a real lifecycle fix rather than a shared test base class, because a base class still depends on reflection and on every test extending it.

Once that is in place, I delete the three teardowns. I also drop the imports that become unused: Bridge, org.junit.After and java.lang.reflect.Field. WidgetsTest keeps its @Before setup unchanged. A good test is a new class written with no teardown at all, such as one that opens a backup file with LoadBackupActivity. It should pass alongside the others in one process, including classes with several tests, each of which gets a fresh App.